SymbolTable's fields `id` and `items` are vague names. Callers such as QuoteHost.findSymbolTable compare `id` against a market number, and `items` holds TradeTimes records. The fields should be named `market` and `tradeTimes` so the code that builds, reads and looks up these tables says what it holds.

Today SymbolTable exposes `id` and `items`. XmlDocument fills `id` from the parsed symbol ID string with Integer.parseInt. It fills `items` from tradeBuffer, then stores the array length into the byte `count`. QuoteHost.findSymbolTable matches a table by comparing `id` to its `market` argument, so the field really holds a market code. The array holds only TradeTimes. The generic names hide both facts. I am renaming the fields to `market` and `tradeTimes` as a plain rename, with no change in behaviour.

All uses have to move together: the SymbolTable constructor, the lookup loop and read(), the XmlDocument build step and QuoteHost. Other readers of these public fields still need a search. The existing quirks stay as they are. A non-numeric symbol ID still throws before the table is added, and more than 127 records still wraps `count` negative. A test should build a table from XML and confirm findSymbolTable returns it by market with the same records.